Several tests repeat the same loop to find a module by id, whether in the seed before the cloud starts or in the cloud's snapshot afterwards. When the id is missing, they silently do nothing or return null, and the tests fail far from the cause or pass without changing anything. Finding a module should be one shared step that fails loudly on an unknown id.

In this DFU test, changeSeed walks the seed's "modules" JSONArray and sets softwareVersion to "5.9.0" on the entry whose id is "m-water-level". If the id were misspelt, nothing would be set, and the test would exercise an update flow against an unchanged version. cloudVersion loops over the snapshot's modules with Gson and returns null when it finds nothing. The same loop appears in the maintenance, LoRa, manual-commands, robot, backup and eco tests. Some of them match against org.json seeds and others against Gson snapshots or seeds.

There are two JSON libraries, so one helper cannot cover both. I want one on BleTest for org.json seeds, since only BLE tests edit seeds that way. I want a Gson one on CloudTest that works for both the snapshot and a Gson seed passed to restartCloud. Each should throw an AssertionError naming the missing id rather than return null, which matches the pool lookup already there. Once the loops are gone, the JsonElement and JSONArray imports here become unused. The existing tests should still pass unchanged. A wrong id should now stop the test at once with "no module …".